TInterval reads numeric fields (Row, Col, RowPos, ColPos, the not-in-sale flag, Count, SeatLen) by converting each field to a numeric type. When that conversion fails, the error is only printed to stderr and parsing carries on with a value that was never converted. It then usually fails later with a confusing cast error, or goes on with wrong data. Malformed input should instead be rejected at the point of the failed conversion, with the original parse error kept as the cause, so callers can detect it and handle it.

Every numeric field in TInterval follows the same pattern: call field.setType("", (short) 1, ""), catch ParseException, print it with System.err.println, then cast field.getValue().getValue() to Long and take intValue(). If setType fails, the print is the only trace of the failure. Execution falls through to the cast on a value that probably was never turned into a Long. That most likely ends in a ClassCastException with no link to the real cause, or in a wrong Row, Col, Count and so on if the underlying value happens to be usable. The notInSale flag is derived from the same kind of cast, so it has the same problem.

I'll rethrow the ParseException wrapped in an IllegalArgumentException at each catch site. The whole object is being built from bad input, and an unchecked exception lets me do this without changing the signatures of the constructor or its callers to declare ParseException. That keeps the change local to this file. Wrapping, not just rethrowing a new message, keeps the original ParseException and its stack as the cause. Defaulting to 0 was the other choice, but it would hide bad data just as the print does now.

Callers that build TInterval should get a look, in case any of them relied on construction never failing; they would now see IllegalArgumentException. A test should feed a field whose numeric conversion fails and assert that IllegalArgumentException is thrown with a ParseException as its cause. It should also confirm that valid input still fills Row, Col, RowPos, ColPos, Count, SeatLen and notInSale the same as before.